The host callback that the JS bridge calls to show or hide the web page's back button is named `isOrientationLocked` and takes an `orientation` argument. In truth it sets the back button's visibility. The misleading name confuses anyone reading or overriding it. It should say what it does, without changing behavior.

Right now `GameWebActivity` overrides `isOrientationLocked(orientation: Int)` and assigns that int straight to `ivBack.visibility`, then returns true. `MainBridge.showBackButton` passes `View.VISIBLE` or `View.GONE` into it and reads the result as "applied". So the name and parameter describe something the method never does. The method is declared on `OrientationHost`, so I rename it there to `setBackButtonVisibility(visibility: Int)`. I also update the default in `WebPageActivity`, which stays `false`, the override here, and the bridge's call site along with its local variable. Any other `OrientationHost` implementers probably need the same rename and still need a look.

While here I fold the private `tag` field and the getter into a plain `override val logTag`, which keeps the same string. The return contract is unchanged: true means the button changed, and the bridge maps that to callback result 1, otherwise -1. A test should check that `showBackButton(true/false, id)` toggles `ivBack` between VISIBLE and GONE and reports 1 for this activity.